SpriteFrames still refers to image, graphics and sprite-data types by names that the rest of the codebase is renaming: ImageUtil, Graphics2 and CacheEntry. The code should use the current names consistently across files so the project compiles against the renamed types and readers see one vocabulary. Sprite drawing behaviour must stay exactly the same.

In SpriteFrames, getImageWidth11 and getImageHeight10 call ImageUtil.getWidth and ImageUtil.getHeight on an Image after their guard checks. The draw override takes a Graphics2, and the local holding the result of Accessors.getSpriteData is typed CacheEntry. Other classes (MenuScreen3, BaseSprite, ItemListScreen) are moving the static image helpers to Image2. So I update this file to match: Image2 for the width and height helpers, GraphicsPainter as the draw parameter, and Sprite2 for the sprite-data local. Because draw is an @Override, its parameter must match whatever BaseSprite or its parents now declare. I still need to check that signature, and that Accessors.getSpriteData now returns Sprite2.

This is a pure rename. I don't touch the guard conditions, the early-return checks in draw, or the state fallback for types 12, 16 and 18. A local alias or a wrapper type would keep the old names alive and split the vocabulary, so a direct swap is the better option. The main test is that the project compiles. Beyond that, a quick rendering check should confirm that sprite sizes and the drawn frames are unchanged.